The scavenger-find completion callback still uses the short tween-engine names `a` and `e_2`, so it no longer fits the tween API the rest of the course code now uses. It also ends the game through a world hook the other worlds no longer use. It should implement the named callback interface and finish the game through the same world method as its siblings.

Right now CompletionCallback implements `e_2` and overrides `a(int, a<?>)`. When it fires, it stops the container, sets the "idle" animation without looping, and plays it. It then increments `task.world.foundCount`, and once that count reaches or exceeds `itemNames.length` it calls `task.world.onComplete()`. The other course files are moving to `TweenCallback`/`onEvent(int, BaseTween<?>)`. The crane world also now ends through `onFinish()` instead of its own end hook. If this class stays on the old types, it will probably stop compiling, or its method will stop being invoked as the event callback.

I'll rename the interface, method and parameter type, and point the completion call at `onFinish()`. The animation calls and the `>=` check stay exactly as they are. I still need to confirm that the scavenger world exposes `onFinish()` and that the method does the same end-of-game work. A test should check that `onFinish` runs exactly once, on the find that brings `foundCount` up to `itemNames.length`, and not before.